The preview lambda class and several other composable lambda classes are typed against the opaque interfaces M3.e_2 and M3.a_2. Their entry point is a method named h. That makes the code hard to read. It also means these classes cannot be handed to or called from anything that expects Kotlin's standard function types. I want these lambdas to be ordinary Kotlin two-argument and zero-argument functions, called through the usual invoke entry point. Behaviour must not change: every id branch should still run the same body and return Unit. This matters so that the code reads clearly and fits with the rest of the Kotlin-facing API.

PreviewLambda merges several two-argument lambda bodies into one class and picks a body by its id field. Today it implements M3.e_2 and does its work in h(Object, Object), which switches on id and returns kotlin.Unit.INSTANCE. Inside the resource-loading branches, remembered values come back from the composer as Object. They are then cast: the fallback (a C_2 instance) becomes M3.a_2, and the loader slot (E4.n_2, E4.k_2 or E4.m_2) becomes M3.e_2. Both are then passed to E4.z_2.I or its bitmap and svg counterparts. So the opaque names show up in the class signature, the override and in each cast.

The need is interoperability and readability, not a logic bug. Kotlin's own Function2 and Function0 from kotlin.jvm.functions are the types that Kotlin callers and lambdas compile against, and their single abstract method is invoke. Moving to them means any Kotlin code taking a (Any?, Any?) -> Any? can take a PreviewLambda directly. I will implement Function2 raw, to match the other files in this set, which use the raw types as well. That keeps the casts unchecked in the same way they are now rather than adding generics everywhere.

I am doing this as a rename of the interface and method, not as an adapter class wrapping M3.e_2. An adapter would leave two parallel lambda hierarchies and extra allocations in composition. The related classes are AddressCardSlot, AppRoot, ScreenLambda and DelegatingAction. They are switching their fields, constructor parameters and Java lambdas to Function0, Function1 and Function2 in the same sweep, so a consistent direct switch is the coherent choice. The h override must be renamed to invoke. If only the interface changed, the class would fail to compile, because invoke would be left unimplemented.

The casts are the edge I care most about. C_2, E4.n_2, E4.k_2 and E4.m_2 must themselves implement Function0 or Function2 after the sweep, or the casts to Function0 and Function2 will throw ClassCastException at runtime rather than failing at compile time. The parameter types of E4.z_2.I and the bitmap/svg loading helpers also need a look, to confirm they now accept Function0 and Function2. Those classes are changing elsewhere, and I still need to check each one. The surrounding composer calls stay the same in each branch: the replace-group keys, the changed/changedInstance invalidation checks and updateRememberedValue. Only the static types at the casts and the method name differ.

For testing, I want a test that builds a PreviewLambda for each id, including the drawable, bitmap and svg branches. It should call invoke with a composer and an Integer and assert it returns Unit without a ClassCastException. That pins down that every remembered fallback and loader really is a Function0 or Function2. A compile-level check that PreviewLambda is assignable to Function2 guards the interop goal. A grep for remaining M3.e_2, M3.a_2 and h( overrides across the module confirms the sweep is complete.